The null-check calls in the singleton provider go through an unclearly named helper, f4.e_2, whose methods q and o say nothing about what they check. The same helper is used across the codebase. These calls should read as the standard Kotlin intrinsics for parameter and expression-value null checks, so readers can see what is being checked and what fails when it does.

In the UpdateApi branch of SwitchingProvider.get, the retrofit instance taken from retrofitProvider is checked with f4.e_2.q(retrofit, "retrofit"). The proxy returned by Proxy.newProxyInstance is checked with f4.e_2.o(service, "create(...)"). From their call sites, q acts as a parameter null check and o as an expression-value null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am swapping each call for its intrinsic and adding the kotlin.jvm.internal.Intrinsics import. The argument names and message strings stay exactly as they are, so any failure message should keep its wording.

I am not wrapping the helper in a local alias. The point is to remove the opaque names, not to rename them. Other classes call the same helper, for example MaxBytesTextWatcher and the binding inflaters. Those get the same substitution. Where e_2.d appears, it becomes Intrinsics.areEqual. Other e_2 members, such as x0, w0 and f1, stay as they are because their meaning is still unclear. A test should pin down that a null retrofit still fails with the "retrofit" name and that a normal run still returns an UpdateApi proxy.